The join tests cover sign-up by e-mail from the log-in page's "sign up" link, but nothing tests MY's 회원가입 entry. That entry opens the member web sign-up page instead of the native flow, so a regression there would go unnoticed. I want a test that opens the sign-up page from MY as a guest. It should check that an empty form is refused with the page's message and creates no member. It should also check that a filled form joins the new member and hands her token to the app's bridge, after which the intro restarts and MY shows her name.

The join test class already walks the sign-up flow from the log-in page and checks the token store and the names MY shows. A shared helper, onTheWebLogInPage, puts Root in guest mode, taps MY's 로그인, starts LoginWebActivity, lets a callback play the page's part, and then follows the intro back to Root. That helper is private to its own file and hard-wires the label "로그인". So nothing reaches the web page that MY's 회원가입 opens.

Writing a second, near-identical helper for 회원가입 would duplicate the guest setup, the covering of Root and the intro hand-off. I plan to give the existing helper an entry label that defaults to "로그인" and make it internal. Existing callers keep working unchanged, and the assertion message names whichever entry it clicked. I also plan to make pageSocialAnswer internal, probably so other test files can reuse it too.

In the test itself I first assert the URL the page's WebView last loaded, which should be the member host with deviceType=aos. A WebView under Robolectric runs no script, so I act out what the page's script does. It POSTs users/signup on its host with all four fields, leaving the untyped ones empty, and shows the answer's meta message when the request is refused. A small pageSignUp helper does this with OkHttp and parses the JSON answer.

The edge cases matter most. A fully empty form must come back with the exact refusal message, and the count of "users" in the backend store must be the same as before. That proves the refusal creates no member, not just that it returns a message. The filled form then yields data.access_token. I hand that token to the bridge as a CLICK_EVENT with button_name LOGIN_COMPLETE and event_value set to the token, just as the social log-in tests do. The test ends by checking that MY names her "Yuri" after the intro runs again. The fake backend probably needs to serve users/signup with these answers, and that still needs a look.